The Baidu feed ad adapter still takes the old slot type from `ads.mediation.core.init` and the old `FeedAdCallback` listener. The other Baidu adapters are moving to the `sdk.init` slot type and its matching callback, so the feed adapter needs the same move. Until it does, it no longer fits the mediation code that constructs it.

Right now `BaiduFeedAd` imports `AdSlotInfo` from `ads.mediation.core.init`. It keeps that slot in `adInfo` and holds a `FeedAdCallback` listener. Its constructor reads `adInfo.adAppId` to look up the init flag in `RalvedorAdSdk.adErrorFlags`. The express, reward video, interstitial, splash and native Baidu adapters are all moving to `sdk.init.AdSlot2`. The express adapter, which is the feed adapter's nearest sibling, also swaps `FeedAdCallback` for `AdCallback2`. Leaving the feed adapter on the old types would split the call sites. A bridge that converts one slot type into the other would keep two slot types alive, so I'd rather do the same plain retype here.

The retype covers the import, the `adInfo` and `listener` fields, and the constructor signature. `AdVideoCallback` stays. The constructor still reads `adInfo.adAppId`, so `AdSlot2` has to expose that field. I still need to check that every other use of `adInfo` and `listener` in the body resolves on the new types, and whether `AdCallback2` needs a different import. Callers that construct `BaiduFeedAd` must pass the new types. A compile of the whole adapter set, plus one load-and-exposure test that checks the callback fires once per load, would pin this down.